Analytics event properties are built with a type imported as androidx.emoji2.text.v_2, which has an unclear name and sits in an unrelated emoji package. Every place that builds MoEngage event attributes should use MoEngage's own properties type, so tracking code reads clearly and consistently.

In the theatre response observer, the cinema-location event builds its attributes from an object of type v_2, imported from androidx.emoji2.text. It then calls param.a with a value and a property name for "Cinema Location" and "State". The same type shows up wherever tracking attributes are assembled: login, signup, F&B review, pickup/delivery, geofence hits, in-app shown events, card clicks, and the SDK task runner cast. Its name says nothing about what it is, and its package suggests it has to do with emoji. I want one clearly named type, com.moengage.core.Properties, used throughout.

This is a rename of the type, not a change in behaviour. The call shape a(value, name) stays the same. So does the order of the arguments, value first and then key, which is easy to get backwards. The observer only needs its import and its constructor call changed. The type has to change in every file at the same moment, so that signatures like addCardAttributes, buildFormMessage, and the casts in SdkTaskRunner and ProcessLogMessage still match their callers. The field reads through this type, such as attribute.c and query.e, still need a look to confirm that Properties exposes them. A test should check that the cinema-location event still carries both attributes under their existing names.